The speech-craft search screen has two misleading names. Its click handler is spelled onClikc. The cancel/search button is a TextView, yet its field is named searchIV, which reads like an ImageView. Both names mislead anyone reading or extending the screen, and the typo turns up in binding error messages when a view is missing from the layout. I want the handler and the field to carry accurate names throughout the activity and its generated view binding. Behaviour must stay exactly the same: same views, same click routing, same cancel/search label switching.

Today the view binding class wires three views, iv_delete, search_tv and clear_search_iv, each to a DebouncingOnClickListener that calls target.onClikc(v). The activity's onClikc switches on the view id. The search_tv view is cast to TextView and stored in target.searchIV, and unbind nulls searchIV. The activity's TextWatcher toggles that TextView's label between "取消" and "搜索", and performSearch branches on the label. The "IV" suffix borrows the convention of the real ImageView fields, deleteIV and clearIV, which is where the confusion comes from.

This is a pure rename. Because the binding class is generated Butter Knife-style glue, it has to agree with the activity by name. If I rename the field or method in the activity alone, target.searchIV and target.onClikc stop compiling. So I change both in one step. In the binding I also update the description strings passed to findRequiredView and castView ("field 'searchTv' and method 'onClick'"). Those strings only appear in the exceptions thrown when a required view is missing or has the wrong type, but leaving the old names there would defeat the point. The comment above the wiring names the handler and fields, so it gets updated too. I keep onClick as a plain method annotated with @OnClick rather than making the activity implement View.OnClickListener. The binding already routes through the annotation, and switching mechanisms would be a behavioural change I don't need.

Some edge cases need care. onClick matches View.OnClickListener's signature. That is harmless here because the activity probably doesn't implement that interface, but it's worth confirming BaseActivity doesn't declare a conflicting onClick. The unbind path has to null searchTv so no stale reference is left. Everything else in the binding stays put: resource ids, view types, the debouncing wrapper, and the other fields, including the oddly spelled hisotryRY. While I'm in the activity I also tidy a few adjacent names: the TextWatcher parameters, the lambda's dialog1, and a redundant ListView cast. None of these changes behaviour.

It's probably worth searching the project for other references to searchIV or onClikc, such as subclasses, reflection or proguard rules. A test should inflate the activity, then check three things. Tapping search_tv, iv_delete and clear_search_iv still reaches the handler's respective cases. Typing text flips the label to "搜索", and clearing it flips the label back to "取消". A layout missing search_tv throws an error whose message names searchTv and onClick.